The damage-event handler for the Malice Rune carries leftover code: a random roll that nothing uses and a player look-vector call whose result is thrown away. This dead code hides what the handler actually does. I want it cleaned out so the logic is easy to read, with no change in behaviour.

The handler keeps a `Random rand` field and fires only when the damage source's entity is a `LivingEntity` and the hurt entity is a `PlayerEntity`. It then rolls `chance` as `rand.nextInt(100) + 1`. Nothing I rely on reads `chance`. It also calls `playerIn.func_70040_Z()` and discards the result. That method returns the look vector, which `InstrumentItem` stores as a `Vector3d`, so calling it bare does nothing useful. I'm removing the roll, the unused field and the stray call, and dropping the `java.util.Random` import with them.

The other choice is to wire `chance` into a real proc chance. That would change gameplay with no spec behind it, so cleanup is the right scope. After removing `rand` and `chance`, the compiler will flag any remaining use further down the class. That is my check that nothing depended on them.

The same leftovers exist in `MagmaCharmEvent`, `InstrumentItem` and `EnderLordItem`, so I'll clean those in the same pass. In `InstrumentItem`, I'll also rewrite `aimY - -1.25F` as `aimY + 1.25F`, which gives the same value.

A test should pin down that a player holding the rune still triggers the effect when a living attacker hurts them. It should also check that nothing happens for non-living sources or non-player victims.